Travel ticket reminders work out "now" from a server time offset kept in a separate holder. That holder is not the shared source the rest of the app uses for server time, so reminder times can drift from other scheduled work. Ticket reminders should use the same shared server-time offset, keeping their current behaviour otherwise.

Right now getRemindTime in TravelTicket builds the current time as System.currentTimeMillis() plus ServerTimeOffset.timeOffset. It returns 0 when the departure time is 0, or when that offset equals the local status value, which is always -1. Otherwise it shifts the time by the offset and never returns anything earlier than now. The ticket manager that schedules these reminders refreshes its own offset from TimeManager. So the ticket class reading a different holder is the mismatch. I'll point the three reads at TimeManager.timeOffset, which covers the current-time sum, the -1 comparison and the log line, and add the import. I'll also update the Javadoc so it names the right source. I'm not adding a second copy or a parameter, because the shared offset already exists.

The edge case to check is the sentinel. This method treats -1 as unknown. The manager's own comment says its offset is 0 while the server time is unknown. Whether TimeManager uses -1 or 0 for "unknown" still needs a look, because it decides whether the early return still fires. Probably nothing else in this file reads ServerTimeOffset, but I'll search the project before relying on that. A test should fix two things: a departure time of 0 returns 0, and with a known offset the result is shifted by it and is never before the offset-adjusted now.